In the share detail screen's comment list, reaching the end of the list while a comment load is still running advances the page index again and starts another load, so a page of comments can be skipped. Reaching the end during a load should neither change the page nor start a new request.

Right now onLoadMore in ShareLoadMoreListener increments activity.pageIndex and calls loadComments every time it fires. It never checks whether the activity's commentTask is still in flight. If a refresh or an earlier page is loading and the user scrolls to the end, the index moves ahead of the data. When that load lands, the next page fetched is one too far. I will guard both the increment and the call with CommonUtils.isNullOrCancelled(activity.commentTask). That makes load-more a no-op while a task is live. I prefer this to winding the index back afterwards, because nothing here steps the index back, even on failure. The sibling listeners for MyShareFragmentActivity and ShareV2Fragment get the same guard, so all three behave alike.

For the listener to read commentTask, the field in BrowserShareActivityV2 has to become package-private instead of private. I still need to check two things. First, whether the activity clears commentTask or leaves it cancelled once a load finishes; otherwise a completed task might keep blocking load-more, depending on how isNullOrCancelled treats finished tasks. Second, whether the load-more container re-fires when the user reaches the end again. A test should start a comment load and trigger load-more while it runs. It should then assert that pageIndex is unchanged and that only one page's comments arrive. A further scroll after the load settles should fetch the next page.